The curse's movement detection misses a player who walks across coordinate zero. Going from x 1 to x -1 counts as no movement, so the curse does not fire even though the player moved two blocks. Any move of two or more blocks should count, whichever side of zero the player is on.

Right now the move check takes Math.abs of each coordinate of prevLocation and position before subtracting. For a player who stays on one side of zero that is fine, since 5 to 7 still gives -2. When the player crosses zero, the absolute values can match, so 1 to -1 gives 0 and the move is ignored. The stored position then stays fixed even though the player is clearly two blocks away. The fix is to subtract the raw coordinates on each axis. Then 1 to -1 gives 2, and the existing "2 or more blocks away" logic below can judge the distance. That logic presumably looks at the magnitude of each diff already, because negative diffs such as -2 are already described as counting as a move. I'll confirm that before relying on it.

The comment has to change along with the code so it explains the crossing-zero case. In CurseTest, the existing scenario should be extended. I'll move Bob back to 1 64 0 and tick, then move him to -1 64 0 and assert that lava is set at 1 64 0. That pins down the crossing-zero behaviour that was broken before.